The click listeners and lambdas still route their null-parameter checks and uninitialized-property failures through the project's own runtime.Checks helper. Everything else expects the standard Kotlin runtime behavior. The goal is that these checks fail the same way standard Kotlin code does, with the same exception types and messages. That way crashes from an uninitialized rating-bar view or binding look familiar and are handled consistently everywhere. This file's observable behavior should otherwise stay unchanged.

In RatingOrMainClickListener, the MainActivity branch runs Checks.checkParameter on the activity with the name "this$0" and then calls rateApp. The EmojiRatingBar branch checks the bar the same way. It then reads ivAwful and btnAwful and calls Checks.throwUninitialized with the field name if either is null. After that it highlights the awful emoji and sets RatingStatus.AWFUL. The sibling listeners use the same helper: MainShareClickListener, the premium month and year listeners, the drawer toggle and ConnectedNativeAdAction. So I want to move all of them onto kotlin.jvm.internal.Intrinsics together instead of leaving the project half on a private copy.

The swap is one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings "this$0", "ivAwful" and "btnAwful". The import changes accordingly. The control flow and the ordering stay as they are: ivAwful is checked first, then btnAwful, both before any highlight. I keep the existing comment, since an uninitialized view still throws before anything is highlighted. I need to confirm the Kotlin stdlib is on the classpath for these Java sources. I also need to search for any leftover runtime.Checks users before deciding whether that class can go. A test should pin down three things: a null ivAwful throws before highlight or setCurrentRateStatus runs, the exception message names the property, and a fully initialized bar ends with AWFUL set.